On the Most Viewed videos screen, tapping a video only logs the open event and nothing else happens. Tapping an unlocked video should open the video player, and tapping a locked one should send the user to the plans and pricing screen. Today the list is a dead end.

Right now the item click handler casts the pair's second element to VideoItem, calls logVideoOpenEvent, and stops there. The logging is correct and stays first. The missing part is the navigation afterwards. For a locked video I follow the existing access flow: checkAccess with the video's chapterId and chapterTitle, whose callback calls openAccountInfo(true, id, name), and then return early so the player never opens. The test expects PaymentActivity to start for the locked row, so I still need to confirm that this path actually lands there.

For an unlocked video I navigate with findNavController to action_global_to_videoFragment. VideoArgs is built from the ids of the adapter's current list, the "theory" source, the selected id, and its index, so the player can step through the same ordering the user sees. If ids repeat, indexOf returns the first match, which is probably acceptable here. Both imports need adding. The test should check three things: the locked row starts PaymentActivity, and another row reaches videoFragment and shows its title.